The curtain swipe checks in CurtainTouchListener cast ev.getRawX() to float, even though the method already returns a float. The redundant casts clutter the open/close gesture conditions and make them harder to read. The conditions should read plainly, with the gesture behaving exactly as it does now.

In the touch handler, both the open check and the close check subtract lastTouchX from a value written as (float)ev.getRawX(). MotionEvent.getRawX() already returns a float, so the cast does nothing. The open test fires when the difference exceeds 50 and the curtain is closed. The close test fires when it is under 50 and the curtain is open. Removing the casts leaves the arithmetic type, the comparisons and both thresholds unchanged. I keep the edit to just that so nobody can mistake it for a change in behaviour.

The close condition, "less than 50", looks odd next to the open condition, but I leave it alone here. If it is wrong, that is a separate behavioural fix. The type of lastTouchX probably doesn't matter either way, because a float operand promotes the subtraction regardless. There is nothing else to change, and existing gesture tests, if any, should pass untouched.